The game start popup's interactor takes its state types (the inner steps, image loading states, interstitial states and game data) from a separate top-level `gamestartpopup` package that fits neither the project's package layout nor the popup's own domain package. The interactor also asks for the whole application state when it only needs the popup's own fragment state. I want these types to sit in the popup interactor's own domain package, and the interactor to depend only on `IGameStartPopupLibgdxFragmentState`. Nothing about the popup's behaviour should change.

Today the interactor gets its state machine types from a bare `gamestartpopup` package. That covers `IInnerState`, `Initial`, `AwaitLoaderInfo`, `AwaitGameOpen`, `AwaitInterstitialResult`, `Closed`, the `ImageLoadingState` family (`ImageLoading`, `ImageLoaded`, `ImageDataPreparing`, `GameDataReady`, `ImageLoadingFailed`, `ImageLoadingCancelled`, `ActiveImageLoadingState`), the `InterstitialState` family, and `GameData`. Other types the class touches already come from `com.garvolor.colorbynumber.domain.interactor.game_start_popup_libgdx`, including `IGameStartPopupLibgdxFragmentState`, the analytics interactor, the interface, and the `ViewState` subtypes. The odd package splits one feature's model across two unrelated roots, so it is easy to miss when reading or refactoring.

The fix is to declare these types in a file inside `com.garvolor.colorbynumber.domain.interactor.game_start_popup_libgdx`, next to the interactor. I keep each type's shape as it is: the same sealed interfaces, data objects and data classes with the same fields, so no `when` over them changes meaning. One detail favours this package over a new dedicated one: the state classes refer to `LoaderState`, which is nested in `GameStartPopupLibgdxFragmentInteractor`. Keeping them in the interactor's package makes that link local instead of a cross-package cycle. The same-package location also means some imports could go away entirely. I still spell them out fully so it is plain where each type comes from, and so the import block stays a list of domain-package names.

The second part is the constructor. It currently takes `State<AppState>`, even though the class already imports `IGameStartPopupLibgdxFragmentState`. Narrowing the parameter to `State<IGameStartPopupLibgdxFragmentState>` makes the interactor depend only on the slice it owns. It also makes it clearer what the popup can read and write. I keep the narrowing rather than leaving `AppState` and casting down, because a cast would hide the dependency and push the failure to runtime.

What else has to move with it:
- Every other file that imports from `gamestartpopup` needs its imports switched, or it stops compiling. Probably that means the fragment, the binding and any tests, but I still need to search for every use.
- The DI graph must provide a `State<IGameStartPopupLibgdxFragmentState>` for `@Inject` to resolve. I need to check whether such a binding already exists or has to be added.
- Any place in the class that reached through `AppState` to read something outside the popup's slice now breaks. I need to look at each `state` access and confirm it only uses the fragment state's members.
- If nothing else is left in the old `gamestartpopup` package, it should be deleted so two copies of the same names cannot exist side by side.

Some edge cases come from keeping behaviour identical:
- Default arguments must stay as they are, such as `AwaitLoaderInfo` starting with `InterstitialIdle` and `ImageLoading`, and `AwaitImageLoaded` defaulting its byte counts to null.
- `InterstitialReady` holds a suspend lambda. Its equality therefore depends on lambda identity, as it probably did before, so I keep it a data class with the same field.
- `ActiveImageLoadingState` must keep grouping only the four states that still lead to a game. Exhaustive `when` checks rely on that.

For tests, the main thing to pin down is that nothing but location and wiring changed. The interactor should build with a fake `State<IGameStartPopupLibgdxFragmentState>`. It should then walk the same sequence as before: loader info, image load, difficulty selection, game data, interstitial, and finally opening the game or closing. A check that cancelling or failing the image load still ends in the same states as before would cover the inactive branch of `ImageLoadingState`.